Clean up the local variable naming in the ScreenMol fingerprint generation code. The no-bond-info path section uses the awkward name `noBondInfolocalGraph`. The no-atom-info ring section builds a graph under one name and then copies it into a second variable. This makes the code harder to read. Fingerprint output must stay bit-for-bit identical.

In the no-bond-info path part, the graph returned by GeneratorUtil.getNoBondInfoMolecule(graph) is stored in `noBondInfolocalGraph`. The odd casing and the "local" infix add nothing. That graph is passed to adjustPartialAndFilterSettings and then to pg2.addPathInfo. In the no-atom-info ring part, GeneratorUtil.getNoAtomInfoMolecule(mol) goes into `modifiedMolGraph`, which is adjusted and then assigned to `noAtomInfoMol`. Only `noAtomInfoMol` is used after that, in the cast to Molecule for the RingGenerator. The extra alias is pure noise, and a reader may wonder whether the two variables ever diverge. They don't.

I'll rename the first variable to `noBondInfoGraph`. For the second, I'll assign the result straight to `noAtomInfoMol` and call adjustPartialAndFilterSettings on it. That keeps the name the RingGenerator line already uses. The call order stays the same: create, adjust settings, construct the generator. The same object reaches the same calls, so behaviour does not change. Both variables are local to their blocks, so nothing outside this method needs touching. I should still confirm that no other code in the method refers to `modifiedMolGraph` or `noBondInfolocalGraph` after their blocks. A regression test comparing fingerprints for a few molecules before and after the change would confirm identical output, including with debug output on.